When a multi-image upload fails and the user hits retry, only one picture is sent again. Retrying a failed multi-image upload should resend all of its pictures together as one multi_image message, just as the original send would.

Right now retryUploadJob clears the progress and failed-upload entries for the clientId. It then treats "image" and "multi_image" the same way and calls sendImageMessageSuspend with pending.uri. For a multi-image job that is a single URI, so the other pictures are lost on retry, and what goes out is an ordinary image message rather than a multi_image one. The pending record already carries pending.uris, so the data is there. The retry just ignores it.

I'll split the branch. "multi_image" goes back through runMultiImageUploadJob with pending.uris, a fresh UUID as the clientId, chatId and isGroup, and nulls for the remaining arguments. Single "image" keeps its current path, and everything else still goes through sendMediaMessage. Reusing the original job keeps batching and encoding in one place instead of looping over sendImageMessageSuspend, which would send separate messages.

Two things still need a look. I should check what those trailing null parameters mean, and whether a fresh clientId leaves any stale state behind. A test should make one multi-image upload fail and then succeed on retry. It should then check that exactly one multi_image message goes over the socket and that its media_url holds both pictures.